The skill and summon editing screens (EditSkillVM and EditSummonVM) ask the edit module's dependency graph for a SkillSummonProvider, but the module binds nothing to that type. Opening either screen therefore fails to resolve the provider. Both screens should get one shared provider, backed by the current user session.

The edit module's definition list registers a run of singles, ending with the one bound to DevicePresenceSource, and then switches `kind` to Kind.Factory for the boot-sequence API. No entry covers SkillSummonProvider. When Koin builds EditSkillVM or EditSummonVM, the lookup for that type has nothing to return, and building the view model fails. SessionSkillSummonProvider already exists and takes a UserSessionProvider. I will add a single for it just after the DevicePresenceSource binding, while `kind` still holds the single kind, so both view models share one instance.

I want a single rather than a factory so the two screens see the same session-backed state. I will register it directly under SkillSummonProvider using indexPrimaryType and not add a secondary bind, because nothing else asks for the concrete class. UserSessionProvider must resolve from the root scope, which probably already holds, but it still needs a look. A test should resolve SkillSummonProvider twice and check that both calls give the same SessionSkillSummonProvider instance. A Koin module check should confirm that both view models can now be created.